Only the contacts test registers the stub address-book provider in its setup. Any other test that reaches contacts gets no provider, and each new test file would have to repeat that registration. Every test should start with a device address book in place, just as it already starts with a fresh network and SIP host.

Today ContactsTest.setUp calls AppTestSupport.reset() and then registers ContactsProviderStub for ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Other test classes that call reset() probably reach contact lookups too, and they get no provider for that authority. The cause is that the address book is treated as one test's concern, while AppTestSupport is documented as the helper that plays the host. I move the registration into reset(), right after ShadowLog.clear(), and update the class comment to list the address book. I leave it out of a separate helper that tests would have to remember to call.

With the move, ContactsTest.setUp only needs reset(), so I drop its provider line and the now-unused ContactsProviderStub and Robolectric imports. The existing contacts tests should pass unchanged. I still need to check that ContactsProviderStub keeps no static data that would carry over from one test to the next. I also need to check whether any other test registers the provider on its own.